The event loading screen no longer builds against the current shared APIs. Several helpers it calls have been reshaped: the AR-content lookup, the event-loading flag, the message dialog's icon and close parameters, and the welcome dialog's photo callback. I want this screen brought back in line so it compiles and behaves as before. That covers loading AR content, showing the background once event data is ready, sending users with invalid credentials back to login, and passing team-photo changes through. It should also get its own file-scoped log tag that cannot collide with tags in other files.

The activity's compose body does four things against the old shapes. It hands `TaskListManager.allARContents` to `UtilsIxtanix.loadARContentWithRemoteIDs` after the event loads. It sets `isEventLoaded` by calling `EventManager.isLoadingEventData()` as a function. On failure it shows `ShowMsg` with `icon` and `onCancel`. It builds `WelcomeDialog` with `onChangePhotoClick`. Another call site in the same reshaping already passes `res = R.drawable.error` to `ShowMsg`, so the icon parameter is now `res`. For the rest, I plan to switch to `getAllARContents()`, read `isLoadingEventData` as a property, use `onClose` on `ShowMsg` and use `onTeamPhotoChanged` on `WelcomeDialog`. The compiler will confirm those signatures, and they probably match what the managers and dialogs now declare.

I only rename at the call sites. The logic in the lambdas stays as it is. The close handler still checks whether the message equals `LocalizationManager.errorCodeInvalidCredentials()` and, if so, starts `LoginActivity`. The welcome dialog callback still forwards to `onTeamPhotoChanged(it)`. `isEventLoaded` keeps its negated meaning. For logging I want a tag scoped to this file. A `private const val` at top level is file-private in Kotlin, so it cannot clash with a top-level `LOG_TAG` elsewhere in the package. A companion object would also work but adds a public-ish surface to the activity for no gain.

One edge case is that `onClose` may fire on a different user action than `onCancel` did. That needs a look in `ShowMsg`, because the login redirect depends on it. Tests should pin down three things. Dismissing the invalid-credentials message must open `LoginActivity` and other errors must not. The background and welcome dialog must appear only once loading has finished. A photo chosen in the welcome dialog must update the toolbar's team photo.